When a fragment based on BaseFragment is destroyed, its pending network requests are not actually cancelled. A progress dialog and queued handler messages can also outlive it. Responses that come back without a status field, or that parse to null, escape the failure handling instead of reporting an error. Fragments should clean up fully on destroy, and these malformed responses should be reported through the normal failure path.

In onDestroy, BaseFragment checks that apiTag is non-empty and then calls cancelTag(this). The comment says every request method sets apiTag, so the fragment instance probably never matches a tag and nothing gets cancelled. BaseActivity already cancels by apiTag, so I'll pass apiTag here too. This only cancels requests under the latest endpoint, and the comment should say so. A fuller fix would track every tag, but I'm keeping parity with the activity for now. Before the cancel I'll close the progress dialog and call myHandler.removeCallbacksAndMessages(null), so no dialog leaks and no delayed callback touches a dead view.

In the response callback, the catch only handles IOException. The comment claims only the body read throws. But a body with no status, or one that parses to null, throws a runtime exception that skips responseFailed. I'll widen the catch to Exception and keep the msg-or-requestFaiedDefMsg fallback, and the java.io.IOException import becomes unused. A test should feed a response lacking status and a null-parsing response and check that responseFailed fires. It should also check that after destroy, requests under apiTag are cancelled and the handler queue is empty.